There is no test showing that an object placed in the query cache can be found by attribute lookup without consulting the database. That cache-hit path can break unnoticed. The object layer tests should cover it alongside the existing database-backed cases for "Carol" and "Nobody".

The existing test in ObjectLayerTest calls find$Object$With$Attribute_0_4 against a database. It expects a matching Person for "name" = "Carol" and an empty list paired with the unchanged database for "Nobody". Nothing exercises the query cache, so a regression in how cached objects are found would pass unnoticed. I want the test to put an object into the cache through query$Cache$Put_0_3, keyed by the attribute name, value and the person class, and then look it up.

I use a distinct object, p7 named "Zed", that is not in the test database. That makes a hit attributable to the cache rather than to the database. The test should pin the exact result term: a one-element list holding the cached Person, paired with the database term. I need to confirm that the cache put shares the same context as the lookup, and that it does not leak into other tests.